The code is full of casts that do nothing, and the compiler and IDE warn about each one. An example is casting values from `UpdateComposite.linksTable` and `getNecessaryFiles()` to String. The warnings bury real problems and make the code harder to read. I want these casts cleaned up with no change in behaviour.

In `FilesManager`, the value looked up in `UpdateComposite.linksTable` is cast to `(String)` before it goes into the `ln -s` argument array. Each element of `p.getNecessaryFiles()` is also cast to `(String)` before it is written to the `neededfiles:` line. These casts only make sense if those collections are raw. Since the compiler now reports them as unnecessary, the collections are probably generic over String already, so the casts can go with the same runtime result. I should still confirm the declared types of `linksTable` and `getNecessaryFiles()`. If either were still raw, taking the cast out of the `String[]` initializer or the `bw.write` call would not compile. That is why I am removing only the casts and not rewriting the loops or the lookup logic.

The same kind of cleanup fits elsewhere. `(InputStream)` on `Process.getInputStream()`/`getErrorStream()` is redundant. In `WebList`, the `(Enumeration)` casts on `spider` can go, along with the `Enumeration` import they leave unused. Nothing in the output should change. A regression check would confirm that the recreated symlink target and the `neededfiles:` line are the same as before.